The clothing tablet's label-print screen (更多 → 标签打印) has a count control above its rows that sets the print count for every row at once. Tapping it should open the dialog that asks 请输入需要打印的数量, and closing that dialog should leave the screen usable. The existing quote-order test goes straight to 引用单号, so nothing checks this dialog. The test should pin it down, so that a broken prompt or a screen stuck after the dialog shows up as a failure.

ActivityFzQuoteOrderTest walks from the home screen into ActivityNewFZTableLabelPrint. It then taps bt_quote_order straight away and checks that ActivityFzQuoteOrder, with its 仓库拨入单 tab picked early, lists the shop's return and does not fall back to login. The label page's own tvNumber control, the count for every row, is never touched. It starts at 0 when the page opens. The retail twin of this test now also covers a piece of its screen, the 全选 box on the quote page. I want the clothing flow to cover its own control in the same way, inside the walk it already makes rather than in a separate test with its own backend setup.

I'll tap tvNumber before going to 引用单号. Then I'll read the latest dialog through Robolectric's ShadowDialog and assert that its tv_show_type text is exactly 请输入需要打印的数量. Then I'll tap its imgClose. Closing without entering a number keeps the counts as they were, so the later assertions about the quote order should hold unchanged. Running the quote-order steps after the dismissal also shows that the dialog did not block the next tap. That counts only as long as the later steps keep passing. The class Javadoc needs a line noting that the count control is now part of the walk. I'm assuming getLatestDialog returns this prompt and not some earlier dialog. If the tap is dropped, the assertion would probably fail or throw, which is what I want.